The gallery items row still takes its padding from the old `WlaDimens` theme object. Other screens such as the genre filter already use the newer `app.theme2` dimensions. The gallery row should use the same shared dimension tokens so that spacing stays consistent, and so that it keeps working once the old theme package is retired.

Right now `GalleryItemsKt` imports `app.theme.WlaDimens`. It reads `paddingHorizontal`, `paddingTop` and `paddingBottom` from it to build `paddedModifier`. The horizontal value goes on both the left and the right of the row modifier, which has a 1.484536f aspect ratio. Nearby code, for example `GenreFilterKt`, already imports `app.theme2.Dimens`, so this file is one of the places still tied to the old theme. I'll switch the import to `app.theme2.Dimens` and read `horizontalPadding`, `paddingTop` and `paddingBottom` from it. The call shape stays the same, with one padding value for both horizontal sides.

I'm not adding a local alias or a compatibility shim on `WlaDimens`. That would keep the old package alive, and the goal is to drop it. The name change from `paddingHorizontal` to `horizontalPadding` is the easy thing to get wrong, so I still need to confirm that `Dimens` exposes those three fields. I also need to confirm they hold the same values as before. Otherwise the card spacing changes without anyone noticing. A screenshot or layout test of the gallery row should lock in the start, top, end and bottom padding.